Several activities call Android APIs with bare numeric literals. getSharedPreferences is passed 0 for its mode, and the search view's IME option is set to 6. Someone reading the code has to look up what those numbers mean, and a wrong number would pass unnoticed. The calls should use Android's named constants so the intent is readable. Behaviour should stay exactly the same.

In MainActivity, getSharedPreferences(APPNAMEFORPREF, 0) appears three times: in onCreate, in the block that reads PREFUSER_USERID into loggedinuser, and in the later handler that reads it into a local user. EditExpenditure passes the "HisabApp" name with 0 in the same way. The 0 is the value of MODE_PRIVATE, which the activities inherit through Context, so swapping in the name changes only readability. I'm leaving APPNAMEFORPREF and the literal "HisabApp" as they are. Unifying those is a separate cleanup, and the actual preference file names probably match already.

ViewEntires calls searchView.setImeOptions(6). That value is EditorInfo.IME_ACTION_DONE, so it needs the android.view.inputmethod.EditorInfo import. None of this changes runtime behaviour. The login check, the "0" default user id, and the warning path in EditExpenditure all stay as they are. A test would simply confirm that the stored user id is still read from the same private preferences and that the search keyboard still shows a Done action.